The current user's id is turned into a string for room chat messages through several different `StringBuildHelper` helpers with unclear names, each used by only a few callers. This makes the helper hard to follow and maintain. The id should be built the same way at every call site.

In the like callback, a Thumbsup message carries the current user's id. That id is made by passing a fresh `StringBuilder`, `SessionState.getInstance().userId` and an empty string to `StringBuildHelper.buildString`. Nearby code does the same thing through other helpers: the danmu, barrage and room-box callbacks also use `buildString`, `RoomFragment` uses `appendTwoToString`, and the gift path uses `appendToString` on `count`. These names say little about the result. I am moving each of these sites to one clearly named helper, `appendIntStringReturn`, which appends an int and a string and returns the text. Behaviour should not change.

The replaced helpers probably all do the same append-and-return. I still need to check each one before switching, and confirm the new helper has a matching int-and-String signature. `appendTwoEquals` becomes `builderEqualsString`, but that one compares rather than returns, so it is kept separate. Once nothing calls the old helpers, they can be removed. A test should check that the new helper returns the decimal id, including 0 and negative values.